BrowseQueue's abstract callback is named just `a`, so neither the base class nor the subclasses that implement it (play queue, Pandora, Douban, total and current queue lookups) say what the method is for. Give it a descriptive name that states it delivers the queue result. Behaviour must stay the same.

Today BrowseQueue.success reads the "QueueContext" output value without converting it. It passes the value, together with the stored queue name c, to the abstract method a. Any exception, including one thrown inside the subclass's a, is caught and reported through failure with e.toString(). The name a gives no hint that this is the hook for the queue result. The Javadoc and the inline comment also refer to a(...), so they read poorly too. I rename the method to onQueueResult, which is a clearer name. Keeping a and adding a delegating alias would leave two names for one hook, so I don't do that.

Because the method is abstract, every anonymous subclass must be renamed along with it, or compilation breaks. That covers the empty override in PlayQueueController and the four overrides in DlnaServiceProvider. Any other implementors still need a look. I update both comments to the new name. The null-name case from the single-argument constructor and the exception-to-failure path stay as they are. A test should check that success calls onQueueResult with c and the output value. It should also check that an exception thrown there ends up in failure.